On the shop-picking screen, search results can show up after they no longer apply. A slow reply for an older keyword can overwrite newer results, or results can appear after the search box has been cleared. Clearing the search should reliably bring back the normal shop list.

When the search text changes, the code either shows search results or, in the else branch, calls loadShops(false) to go back to the regular list. The searchShops callback runs whenever its request finishes, so it clears searchResults and refills it no matter what the user has typed since. If an older keyword's reply lands last, or lands after the box is emptied, stale results win. The else branch also never puts shopAdapter back on the list view, so the list can be left attached to the search adapter.

My fix is to capture the keyword at request time in a final local, sentKeyword. In onSuccess I drop the reply if it no longer equals the current keyword field or if the search EditText is empty. I prefer this to cancelling in-flight requests because it only needs a check at the callback. In the else branch I set shopAdapter on the refreshable view before loadShops(false). Tests should cover two cases: a delayed response for an old keyword is ignored, and a response that arrives after clearing does not overwrite the shop list.